The enum for a security's kind (its group, code and instrument types) carries the opaque name SecurityType2. It gives no hint of its meaning, and it sits beside siblings like SecurityType3 and SecurityType4. It should carry a name that says what it models, TitelArt, matching the project's German domain vocabulary. Every user of it, including Holding, must follow.

The enum models the kind of a title, with its group, code and instrument types. Names like SecurityType2, SecurityType3 and SecurityType4 read as a numbered series, and they hide which one is the "art". In Holding, the custody field, custodyName, setCustody and the deserialisation path all refer to it. The read path calls findByInstrumentType(dis.readUTF()) to rebuild custody. I am renaming the type itself, not adding an alias or wrapper, so there is one name across the code base. The enum constants and instrument-type strings stay as they are, so serialised holdings still read the same way.

Holding only needs its type references and the static lookup call updated. The same goes for SecurityFormFiller, SecurityWorkbenchDialog, SearchPanel, the tab panels and probably other callers. Any instanceof checks in combo handling must follow too. Behaviour should not move at all. A test should pin down that findByInstrumentType and findByName still resolve the same constants. It should also show that a Holding written and read back keeps its custody value.